The feed card wrappers' createViewBinder methods build their binders with a diamond constructor followed by chained setters. The result probably does not type-check against the declared ItemViewBinder return type, so the build fails or needs casts. They should compile cleanly with unchanged margins and gravity.

In ImageItemWrapper, createViewBinder calls new ImageViewBinder<>(c) and then chains setSecondaryMargin, setPrimaryMargin and setGravity(1). The result must fit ItemViewBinder<? extends FaceFeedItem<Item>>. Because the diamond expression is the receiver of a method call, Java cannot use the return type as a target for inference. It probably infers the type parameter from its bound or as Object. The setters likely pass that parameterisation through, so the chained result no longer matches the declared return type. TagItemWrapper, SizedItemWrapper, NewsItemWrapper and the other wrappers use the same pattern.

I could pull the binder into a typed local variable or add a cast. Writing the type argument explicitly, FaceFeedItem<Item> to match the interface the wrapper implements, is the smallest fix and keeps the one-line chain. I still need to check that ImageViewBinder's type bound accepts FaceFeedItem<Item>. The margins and gravity stay exactly as they are. The check that matters is that every wrapper compiles and still returns a binder with the same settings.